The string-lookup helper on PartyAdapterUtils is called `getStringRes` at every call site, which reads oddly next to the usual `getString` convention. We want callers, including the valid-duration label in UserEvaluateActivity, to use `getString` consistently across the app, with no change in the text users see.

UserEvaluateActivity builds the duration text in two places. Each one formats validTime with TimeUtil.formatSeconds1 and, only when overlayTime is above 0, appends the label_valid_duration string fetched through PartyAdapterUtils.getStringRes. Otherwise it appends an empty string. The lookup name is the only thing that needs to change. The overlayTime > 0 condition, the resource id and the concatenation all stay as they are.

This is part of a rename that touches many callers: rank adapters, dialogs, ProfileActivity and UserDetailsActivity. So I'm updating every site rather than keeping an alias on the old name. I still need to check that PartyAdapterUtils really exposes getString with the same resource-id signature and return type, and that no caller is left on getStringRes. ProfileActivity matches its dialog choice by displayed text, so those strings have to resolve exactly as before. A compile check plus a quick look at the duration label, with overlayTime at 0 and above 0, should cover it.